When karaoke playback starts for the first time without a prior Stopped state, the highlighting never begins, because no iterator exists yet. The rolling highlight should start on the first Started as well as on later ones, once dictation info is available.

In the Started handling, after switching the view to Karaoke mode, the code reads `iterator` and returns early if it is null. The comment says the iterator is only built on Stopped, so if playback is started before any Stopped transition, `iterator` is still null. The early return skips the notifier entirely, and the karaoke highlight never runs.

I want to keep the resume-after-Paused behavior, so I reuse an existing iterator when there is one. Only when it is null do I build a `KaraokeIterator` from `dictationInfoList` and store it back into `iterator`. I prefer this to forcing a Stopped step first, since that would reset state the pause path relies on. `dictationInfoList` can also be null, so instead of returning I fold the null check into the existing empty-phrase guard. Then no notifier starts, and nothing is left half-initialized.

Tests should cover: first Started with dictation info starts a notifier, Started with no info starts none, and Paused-then-Started resumes from the same iterator position.